The typed data-binding helpers called on a Context (`context.inflateBinding<FooBinding>(R.layout.foo, parent)` and its alias `bindingLayout`) sit in this general UI helper file next to the untyped `inflateBinding(context, layoutId, parent)`. Because the two collide on the JVM, one carries a forced JVM name. I want these typed helpers in their own small utility file, without changing how Kotlin callers write them.

Right now this file has two functions named `inflateBinding`. One is a top-level function taking a Context and returning a plain ViewDataBinding. The other is a generic extension on Context returning the caller's binding type. Both compile to a static method taking a Context, an int and a ViewGroup in the same file class, so the extension needs `@JvmName("inflateBindingOn")`, which is an awkward name for any Java caller. `bindingLayout` is a one-line alias for that extension, placed further down after the broadcast helpers. I will move both typed helpers, unchanged in behaviour, into a separate file in the `kr.co.draralia.webappalba.m.utils` package. They will still use `DataBindingUtil.inflate` with attachToParent set to false. In their own file class they no longer clash, so the JvmName annotation can go. Renaming one of them would also resolve the clash, but it would break the call form that existing callers use.

The untyped `inflateBinding(context, …)` stays where it is. What still needs checking is whether any Java code calls `inflateBindingOn` or this file's class for `bindingLayout`, since those static entry points move. Kotlin callers in other packages probably need an import from the utils package. A test should confirm two things. First, `context.inflateBinding<T>` and `bindingLayout` return the typed binding without attaching it to the parent. Second, the untyped overload still resolves unambiguously.